The shared utility object HealthLookups holds consultation and search constants, such as search delays, minimum search lengths and user-role and platform lookups. Its name does not match what it holds, which makes those values hard to find. Give it a name that matches its contents. Every caller should reference the new name, with no change in behaviour.

Right now this holder reads HealthLookups.SEARCH_DELAY for the debounce delay in searchQuery. It compares the typed text's length against HealthLookups.MIN_SEARCH_LENGTH to decide whether to hide the recent and suggestion lists and search. The class itself is being renamed to ConsultationConstants in com.dev.phablecare.utils. So this file only needs its import changed and its two references updated. The delay and the `>=` comparison stay exactly as they are. A type alias or a deprecated forwarding object would let old callers keep compiling. I'd rather switch every caller in one pass than leave two names for the same thing.

Many other callers need the same edit: Kotlin watchers and debouncers, Java code such as the AppModule interceptor and LogToHealthDeviceLog, and nested types like UserRole, AppPlatform and VitalType. I still need a project-wide search for any leftover HealthLookups references. Nothing new needs a test. A compile plus the existing search-debounce behaviour is what should hold.